The guest screens' test helper for waiting on a condition only accepts checks that cannot throw. Tests that want to wait until the server reports something, such as a value saved through the backend, cannot use it directly, because those server calls throw checked exceptions. Waiting should work with any condition, including ones that query the server, so such tests stay short and readable.

Today waitUntil in LalaTestSupport takes a java.util.function.BooleanSupplier. It polls the condition, idling the main looper and sleeping 20 ms between tries, up to 500 times. It then idles once more and asserts "timed out" unless the condition holds. A BooleanSupplier cannot throw checked exceptions, so a lambda that calls LalaBackend.post or a similar server helper will not compile without wrapping each call in a try/catch. That is the gap.

I'll declare a small nested functional interface, Check, whose holds() method throws Exception. waitUntil will take a Check and declare throws Exception, and the BooleanSupplier import goes away. I want a local interface and not a standard Callable<Boolean>, because it keeps a primitive boolean and reads clearly at call sites. The polling loop, its limits and the timeout assertion stay exactly as they are. An exception thrown from the condition now passes straight out and fails the test, which is what a test wants. Callers widen accordingly: next(Activity) now throws Exception, and every test calling either helper must declare throws Exception. The existing lambdas, such as the one in next or editor::isFinishing, still fit the new interface.